On the search result screen, pressing Enter on a hardware keyboard can run the search twice, once on key down and once on key up. Also, pressing back closes the screen without handing back a result the way other exits do. A search should run once per key press, and back should return a result.

The editor action listener on mEtSearchContent calls performSearch() on every callback. When the action comes from a physical Enter key, the listener gets a KeyEvent for both ACTION_DOWN and ACTION_UP, so the search fires twice. I'll run the search only when the event is null, which is the soft keyboard IME action, or when it is ACTION_DOWN. For any other action I return true so the event is consumed and does not fall through to default handling. Checking keyEvent for null first matters, because IME actions pass null.

For back navigation, the activity extends BaseFragmentActivity, which probably uses the fragmentation library's onBackPressedSupport. I'll override that to call finishWithResult(), so back behaves like the other exits. The override skips super, and that still needs a look if fragments on this screen rely on back stack handling. A test should check that a search runs once per hardware Enter and that back sets a result.